When someone sends, cancels or removes a friend request from a profile's header, only that profile reloads. The friends and friend-requests screens never hear about the change, so they keep showing stale lists until they are reopened. A relation change made from the profile should reach those screens the same way changes made from the requests screen do, so every view shows the same status.

Right now `sendFriendRequest` and `onFriendButtonClick` both pass a repository Observable into `friendRequest`. On a successful `Response` it calls `refreshProfile()`; otherwise it calls `viewState.onFriendFailed()`. That refresh is local to this presenter. The requests presenter is moving to `FriendRequestResultHandler`, whose `ProfileFriendStatusEvent` the friends screens follow. The profile header needs a matching path. I'll hand each reply to `ProfileRelationHandler` with the current profile and a kind code: 3 for send, 1 for remove/cancel. That handler should then raise the same kind of status event. Posting an event directly from the presenter would duplicate that logic, so I'd rather reuse the handler.

`friendRequest` now needs the loaded profile. If `state.profile` is null it returns before subscribing, so no request goes out. That seems right, because there is nothing to report to the handler. The profile still reloads on success. On a failed reply the presenter itself no longer calls `onFriendFailed`; I'm assuming the handler reports that, which still needs checking. A network error still goes to `onFriendFailed`. Tests should check the kind passed for each button, that a null profile sends nothing, and that a reload happens only on success.